The mapper adapters, such as EmployeeCertSettingsMapAdapter, are built on Kotlin's FunctionReferenceImpl. They carry reflection metadata (owner class, method name, JVM signature strings) that nothing uses. The signature strings also name response and model classes from another package. They should become plain Function1 implementations that just hold a mapper and call it.

Today EmployeeCertSettingsMapAdapter extends FunctionReferenceImpl and passes arity 1, the mapper, ContactMapper.class, "map" and a descriptor string to super. Its own doc comment says those strings only describe the reference and that invoke makes the actual call. So the superclass contributes only metadata, and the descriptor names types that do not match the classes the adapter is declared with. I'll drop the superclass and its import. The class then implements Function1<CertIssueSettings, EmployeeCertIssueSettingsModel> directly and keeps the constructor argument in a private final receiver field. invoke probably still reads the receiver that FunctionReferenceImpl used to hold, so it needs a look to point it at the new field.

A smaller option would be to fix the descriptor strings. But they would still be unused, so removing them is cleaner. The same rewrite applies to the sibling adapters, including CreditInfoAdapter, NdflRateMapAdapter and ContractorMapping. Reflection-based equality and toString from the superclass go away, and I should check that nothing compares these adapters. A test should confirm that invoke still delegates to the mapper passed in and returns its result.